The click-and-pick cart add-product response adapter reports unexpected nulls, missing keys and null models through helpers named `kr6` and `e6r`, with one-letter methods like `z`, `r` and `d`. Nobody reading it can tell which call handles a null value and which a missing key. Neighbouring adapters already use the readable `SerializationErrors` and `NullValueErrors`. I want this adapter, and the other JSON adapters that still use the short names, to call the same helpers under readable names, so reviewers can check null and missing-key handling at a glance. Parsing, error messages and writing should behave exactly as they do today.

Today the adapter reads four properties: `quantityAdded`, `quantityOfProductInCart`, `totalItems` and `messages`. When a value comes back null it calls `kr6.z` with the property name, the JSON name, the reader and the running `missingProperties`, and it sets the matching `WasNull` flag. After the loop, each property that was never set and not flagged goes through `kr6.r`. In `write`, a null model calls `e6r.d()` and returns. The logic is sound. The trouble is that the names say nothing about what each call does, so you have to remember that `z` means "unexpected null", `r` means "missing property" and `d` means "null value error".

Other adapters already show the readable names for these helpers. The tipcards and travel price adapters import `SerializationErrors` and `NullValueErrors`, although both of them alias `NullValueErrors` as `ByteTaggedAdapter` and still import `kr6` next to them. I plan to point every call at `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`, and to drop the `kr6`/`e6r` imports. In the adapters that already call `SerializationErrors.s` for the final failure, I will also switch that call to `fail`. I could import the new names under aliases, as those other adapters do with `ByteTaggedAdapter`, but an alias brings back the same confusion under a new label. Direct, unaliased imports are the clearer choice.

The arguments stay identical, including the duplicated property and JSON names and the order of reader and list, because I am only renaming. The pairing has to stay exact. Each null branch must use `unexpectedNull`. Each check after the loop, guarded by `!xWasNull && x == null`, must use `missingProperty`. Swapping the two would produce the wrong message without any compile error. The `WasNull` flags keep doing their job: a property that is explicitly null is reported once, not twice. An empty `messages` list is still non-null and accepted, as the existing comment says. Several missing keys still build up in the list and are joined by newlines.

In `write`, the null branch keeps the same call position and the same `return`. I am not changing what happens for a null model. Whether the nearby comment still describes the helper accurately needs a separate look.

The same mechanical edit applies to the cart add-product request adapter, the campaign response adapter, the tipcards and price adapters (which also lose the alias), the digital leaflet rating adapter, and probably other adapters that still import `kr6` or `e6r`. I should search the project for any remaining references before deciding whether the old helpers can go. Removing them is out of scope here.

Tests should confirm that behaviour is unchanged. A complete response should parse into the model. An explicit null `quantityAdded` should produce the unexpected-null message exactly once. A response missing `totalItems` should produce the missing-property message. A response missing several keys should produce all of their messages, joined by newlines. An empty `messages` array should parse successfully. Writing a null model should hit the null-value path, just as it did before.